The box class that models each kart's body corners is hard to follow because its field names don't say what they hold. The array of current corners and the array of previous corners carry names that suggest a convex hull and a bounding set. The wheel midpoints and the body centre are numbered placeholders. The per-corner deep-contact marker is called "flipped". The data-table id looks like a random seed. I want these renamed to say what they mean, in line with the naming being adopted in the skeleton and model-pool code, with no change in behaviour.

Today Polyhedron keeps two eight-element Vec3 arrays. In transform, the first loop writes corners offset by mtx2Pos into bounding. The second loop writes corners offset by pos into hull. relax then passes hull[i] and bounding[i] to col.resolveCollision as the moving point and its prior position. So hull is the current corner set and bounding is the previous one, as the class comment already half admits ("bounding the second set passed to collision"). Neither name hints at Verlet integration, and "bounding" suggests an AABB, which it isn't.

The derived vectors are similarly opaque. updateFrame averages prevCorners 4, 2, 5 and 3 into pivot by summing and shifting down by 2. It does the same over the current corners into s1, which is really the box centre. s2 is the midpoint of corners 6 and 0, and s3 is the midpoint of 7 and 1. The model pool is moving to front and rear wheel tables, so I'm naming these rearWheel and frontWheel. I still need to check that the consumer copies s2 into the rear slot and s3 into the front slot, so the left/right sense of the sprites rendered in Collider doesn't swap. The static scratch s7 is only the third argument to resolveCollision, the surface direction it fills in. Skeleton is renaming its equivalent anchor to surfaceDir, so I'll match that. seed is the GameData.getInts id (191) for the local box corner table, so boxResource says what it is.

flipped is the subtler one. A corner is set to 1 only when the collision depth is below -64 and the frame counter is even. That marks deep penetration, not an orientation flip. Skeleton is renaming its array to flags. Using the same name here keeps the two body parts symmetric for whatever reads them. I considered a more descriptive name like "deepContact". But the readers of these arrays probably treat both structures the same way, and diverging names would make that harder. The existing comments already explain the condition.

I'm choosing renames rather than more comments. The comments already try to explain hull and bounding, and the names still contradict them. The class doc comment gets rewritten to state plainly which array is current and which is previous.

Nothing about behaviour should move. That includes the restLengths pair ordering (i < i2, row-major) shared by computeEdges and relax, the argument order to resolveCollision, the 256/512 collision arguments, and the lazy allocation when the corner array is null. The public fields corners, prevCorners and flags are reached from outside this class, so every reference to hull, bounding and flipped elsewhere has to change with them. The package-private s1, s2 and s3 are likely read by ModelPool or kart code, which also needs updating. Collider's calls that change along with this already move toward wheel and box-centre accessors. I'll let the compiler find the remaining references rather than trust a text search, because "flipped" and "tmp" names also appear in Skeleton.

For testing, this is a pure rename, so the key property is identical simulation output. A fixed-input run should produce the same corner positions, centre, wheel midpoints and flag bytes each frame as before. The key checks are that the pivot is still built from the previous corners and the centre from the current ones, and that the wheel midpoints keep their corner pairs.